The added-members list on the profile screen handles the server reply inline and reads fields (`success`, `messageData.items`) that differ from what the reply carries (`resultflag`, `data.userslist`). The list should fill, page and report empty results from the real fields. Its loading indicators should clear like the app's other result handlers do.

Today the success callback in `ViewModelProfileMembersAdded` clears `mIsLoading`, `observableSwipeRefreshing` and `observerProgressBar`. It then checks `success` and a non-empty `messageData.items`. If both hold, it sets `mScrollMore` from whether the page has at least `ConstantCodes.PAGESIZE` items and appends them to `listItem`. If the items are non-null but empty, it shows `successSnackMessage`. The members reply is read from `resultflag` and `data.userslist`, so this inline parsing probably never matches the reply. There is also a quiet case: when `success` is false but items are present, nothing is shown at all.

I am moving this parsing into a small result handler, invoked as `ProfileMembersAddedHandler(this, 0)`, in the same shape as `FollowResultHandler` and `SendOtpResultHandler`. I am not patching field names inline because the handler pattern keeps every screen consistent. Those handlers now write to the `observer`-prefixed base fields (`observerProgressBar`, `observerSnackBarString`, `observerSnackBarDialogString`, `observerProgressBarDialog`), so the new handler must do the same. It must clear all three loading flags on every result and keep the short-page rule for `mScrollMore`. It must also show the message on an empty list. The error branch stays inline. A test should cover three things: a full page keeps paging on, a shorter page turns it off, and an empty `userslist` shows the message without touching `listItem`.